The main screen never shows any video folders. The background service that scans the media store finds the folders, packs the list into a message, and then drops it. The screen gets nothing back, so the list stays empty. The folder list the service builds should show up on the main screen, one row per folder with its video count.

Today GetFileList runs its MediaStore queries on the main thread. In each branch that produces a list, it builds a Message with what set to 21 and obj set to the list: Image_List in one place, folderListArray in the other two. The message is never sent, and the class comment says so. Nothing reaches the UI. The main screen keeps a static Handler that handles what 21 by storing the list in Constant.groups and setting an AlbumAdapter on the recycler view. The simplest fix that matches how the screen already expects data is to send each built message to MainActivity.handler right after it is filled in. A broadcast or a bound service would be more change than this needs. I'll also update the class comment so it describes the new behaviour.

One edge case: the handler is only assigned in onCreate, so a send with no live MainActivity would throw. It would probably be caught by the surrounding catch blocks, but that still needs a look. The activity only starts the service once storage permission is granted, so the launch path should be fine. A test should start the main screen with fixture videos in two folders. It should check that each folder shows up once with its video count, and that Constant.groups holds the same folders. It should also check that no service starts before permission is granted.